The menu's in-app purchase button subscribes to a filter called PUZZLE_EXTRA_FILTER, which hides what it is really waiting for: a change in purchase state. Readers should be able to tell from the menu code which event refreshes the button. Runtime behaviour must not change.

In MenuScreen, when the restorable feature is available and iapHelper reports nothing unlocked, the code builds an icon button and subscribes a ShowDialogAction (with 9) on that button to the dispatcher. The filter it uses is PuzzleEventPredicate.PUZZLE_EXTRA_FILTER, which is predicate kind 4. That name reads like a generic puzzle filter, so it is hard to see that the subscription reacts to purchases changing.

I am giving kind 4 a clearer alias, IAP_CHANGED, in PuzzleEventPredicate, with a doc comment, and pointing the menu at it. I alias the existing instance instead of creating a new PuzzleEventPredicate(4), so any code that compares by identity or relies on that single object keeps working. Other callers of PUZZLE_EXTRA_FILTER probably need a look to see whether they mean the same thing. A test should check that IAP_CHANGED is the same object as PUZZLE_EXTRA_FILTER, and that the button subscription still fires on a kind-4 event.